The fragments keep their native ad presenter in fields with misleading names. In the home screen it is called `textSizeHelper`, and elsewhere it is called `adapter`. Several lambda helpers take a parameter named `it`. Readers misjudge what these fields do. In CategoriesFragment, a local `adapter` also hides the field. Rename everything to say what it holds, with no change in behavior.

In HomeFragment the `NativeAdPresenter` field is called `textSizeHelper`. It is created in `onViewCreated` and loads the Large style. `onDestroyView` destroys it, and `onHiddenChanged` refreshes it when the fragment is shown again. Nothing about it relates to text size, so the name probably survived from an earlier copy-paste. TextInputFragment uses the same name. LettersFragment and CategoriesFragment call their presenter `adapter`, and in CategoriesFragment the local `CategoryListAdapter` val named `adapter` shadows that field. I'm renaming all of them to `adPresenter`. That clears up the shadowing and gives one consistent name across fragments, rather than a separate fix per file.

The same pass fixes the small helpers. Parameters named `it` become `view`, and `itemBinding` becomes `toolbarBinding`. `fixed` becomes `isTablet`, with the `== true` null handling unchanged. The CategoriesFragment back handler is renamed to match what it does. Every use of each field has to change together: creation, `loadAd`/`refreshAd`, `destroy`. This is a pure rename, so no new test is needed. It's worth confirming that the ad still loads and is destroyed in each fragment, and that CategoriesFragment destroys the presenter rather than the list adapter.